SourceEntry does not build against the current layout. It imports CheckResult, Snapshot and Context from package locations that no longer match where those types are used elsewhere in the project. Its last-result accessor also calls getMessage, which probably no longer fits CheckResult's current accessors. The class needs to compile and return the text of the latest result again.

Right now SourceEntry imports CheckResult and Snapshot from org.garlavio.core.nodes and Context from org.garlavio.lang.text.term. The other classes being reworked at the same time all settle on org.garlavio.core.check.CheckResult, and most settle on org.garlavio.engine.runtime.context.Context. AbstractCodedItem already imports core.check.CheckResult and now takes the runtime Context in createEntry. So I point SourceEntry at the same packages, and Snapshot at org.garlavio.core.answer. I don't add per-class aliases or fully qualified names, because that would leave the mismatch spread around. I still need to confirm that Snapshot really lives in core.answer.

The method that returns the last result keeps its guard: an empty results vector returns EMPTY. Otherwise it casts lastElement to CheckResult. Here I switch the call from getMessage to getInput, on the assumption that the shared CheckResult exposes the stored text through getInput. That needs checking against the class, since createEntry passes it two strings. A test should add a result and assert that the accessor returns that entry's input, and should check that an empty entry still returns EMPTY.